Some names in the VIP purchase screen are misleading. The dialog callback's third argument is called something like "pirce", but it is passed on as the level id for opening VIP. The request code also builds values in throwaway locals that only feed the next line, such as the Authorization header string and the error-code message. A cleanup across several activities is tidying names and trimming this kind of clutter, and this screen should match. Readers should be able to see at a glance what the dialog hands back. Behaviour must stay exactly the same: same payment channels, same headers, same toasts.

In showMoneyDialog, the VipDialog builder's negative-button callback receives the dialog, a `which` index and a third value named `pirce`. Index 0 calls rechargeVip with "alipay" and index 1 calls it with "wechat", both passing `pirce` along. In the recharge request the parameter is put into the signed map as "level_id", so the value is a level identifier, not a price. The misspelled name suggests the wrong thing and invites someone to format it or do arithmetic on it. I'm renaming the lambda parameter to `levelId`. It is local to the lambda, so the VipDialog interface stays untouched, and the switch keeps its order and its channel strings.

Both network methods, the one that fetches VIP levels with operate "getviplevel" and the one that opens VIP with "useropenvip", declare a `henderFile` string, assign it from getHenderFile(Util.encryptionString(map), AppSPUtils.getUserToken(this), 0) on a separate line, then pass it to params.addHeader("Authorization", …). I'll inline the call into addHeader. The signing input still comes from the same LinkedHashMap, filled before the header is computed. Evaluation order is unchanged because the map is fully built above that line. Likewise, the error branches store ErrorCodeHandle.getInstance().init(code) in a local `init` only to pass it to showToastMsgLong. I'll pass the call result straight in, and the JSONException fallback toast "数据异常" stays as it is.

I considered renaming `getHenderFile` itself, since it is also oddly spelled. But it is called from other activities through BaseActivity, so renaming it is a wider change than this cleanup. I'm leaving it alone. The misspelled `pirce` is safe to fix because it never leaves the lambda. The sibling activities get the same treatment: inlined header and error-message locals, and clearer names where a name misdescribes what it holds.

There is no behaviour to test beyond confirming nothing moved. A manual check, or an instrumented test if one exists, should pin down four things. Choosing the first option sends channel "alipay" with the selected level_id. Choosing the second sends "wechat". The Authorization header is still present on both requests. A non-success code still shows the ErrorCodeHandle message. It should also check the build compiles, since lambda parameter names must not clash with enclosing locals.